The fill handle drag tool no longer lines up with the sheet's current merged-cell and painter interfaces. The merged-cell iterator now hands out a different anchor type than the tool casts to, and the painter calls the tool uses to find the selection's box and the cell under the mouse now go by other names. Dragging the fill handle, including over selections with merged cells, should keep working exactly as before.

The tool does three things against shared code. While computing the drag step, it walks getMergedCellsIterator over the selected area and casts each item to CellRange so it can test area.contains(anchor) and step by the selected area's full height and width. In hit() it asks the pane's painter for the on-screen box of the single selected area, with the two true flags, to locate the handle at the bottom-right corner. In move() it asks the painter which cell lies under the mouse, writing into topLeft and honouring scrollY and scrollX. The iterator now yields AreaAnchor, so the old cast would probably fail at run time once merges exist. The painter methods are now calcRectIfInside and applyCellOffset.

I keep the arguments and control flow the same and only switch the cast to AreaAnchor and the two method names. I would rather adapt the tool than add shims on the painter, which would leave two names for one job. I still need to confirm three things: that TArea.contains accepts an AreaAnchor, that calcRectIfInside still returns false when the area is off-pane so the handle is not hit, and that applyCellOffset fills topLeft the way getCellAt did. A test should drag a fill handle over a selection that fully contains a merged block and check that the step equals the selected area's size. It should also check that a click on the handle corner is still detected, and that frozen panes still limit which pane the drag uses.